The provider filter screen still builds its views from the separate `context` reference. This covers the filter summary label and the empty-results message, along with the resource lookups for their margins and text color. Other screens derived from the base screen are moving to the hosting `activity` for view creation and resources. The filter screen should do the same, so that its views are inflated, themed and resolved against the hosting activity like the rest of the screens.

Today `ProviderFilterScreen` builds `filterSummaryView` and `emptyView` with `new TextView(context)`. It takes the summary's left and right margin from `context.getResources().getDimensionPixelSize(DimenIds.screenMargin)` and the empty view's color from `context.getResources().getColor(ColorIds.secondaryText)`. Related screens such as `TableScreen`, `PharmacySelectScreen`, `ActionMenuScreen` and `ConsultDetailScreen` are switching their view construction and resource access from `context` to `activity`. Leaving this screen on `context` would keep it dependent on a field the rest of the screen family is moving away from. Its views could also end up with a different theme than the views around them.

The fix is a direct substitution: every `context` use in these two view-building blocks becomes `activity`. This covers the `TextView` constructors and the `getResources()` calls. Everything else stays as it is: the layout params, `TDFont.setFont`, the gravity, the top margin computed from `SdkCore.defaultFontSize`, and the localized empty text. I'm not adding a helper or caching the resources object, because the sibling screens simply call `activity` inline and matching them keeps the code uniform.

I still need to check that `activity` is already non-null at the point where these views are built, since they are created during screen setup. The remaining `context` references elsewhere in this file, such as around `configureSearchField`, also need a look. A check should confirm three things: the filter summary still gets the `screenMargin` margins, the empty view still shows the secondary text color and centered message when no providers match, and the screen builds without crashing when opened from the activity.